The history and wishlist players still have two problems that were fixed elsewhere. When sharing a video, they hand it to other apps as a raw file path. Newer Android versions refuse that, so the share fails. Share should first download the video if needed and then pass it by content Uri, and a second share should reuse the file that is already there. Also, when the network drops during a download, these players can leave a partial file behind and still report success. A failed download should show the server-problem message and keep no file.

The history player (HistoryFullActivity) keeps static download counters: totalSize, downloadedSize and bufferLength. Right now every click listener zeroes them by hand before starting its download: download, WhatsApp, Instagram, Facebook, Hike and probably others. The same pattern shows up in SearchFullActivity. Resetting in each listener is fragile and scatters the same three lines everywhere. I'm moving the reset into the download itself, at the moment it starts. That works because downloads run one after another, so the counters still start at zero each time. I'm also updating the field comments to say this.

The failure path is the real bug here. If the stream breaks partway through, the player shouldn't toast success, and it shouldn't leave a truncated file in VideoStatus. A later share would find that file and send it as if it were whole. So the download needs to catch the IOException, which is why it gets imported, delete whatever it wrote, and show R.string.server_side_problem. For the sharing problem, the generic share should wrap the local file with FileProvider under the "com.lorrodex.video.status.provider" authority instead of a file Uri. The player tests already expect that. In SearchFullActivity I'm also guarding the counter response against a null body, so a counter the server refuses with an error status changes nothing instead of crashing.

I considered fixing only the activities the player tests reach. I decided against it: the history and bookmark players are near-copies, and the user reaches them through the library screens. Each copy needs the same fix or the bug survives there. It's worth checking the other full-view activities for the same pattern too.

The library test should pin two things. First, the history player's share, tapped twice, produces a chooser both times. The inner EXTRA_STREAM must equal FileProvider.getUriForFile for the file under external storage's VideoStatus folder. The second pass covers the case where the file is already downloaded. Second, the wishlist player with the server stopped should show the server_side_problem toast and leave no file. One catch: FileProvider caches its path strategy in the static sCache. Each test has its own storage root, so that cache has to be cleared between tests, as PlayerTest's setUp does. Otherwise the expected Uri would be built against a stale root.